The test for focusing the tabs host and pressing back is unreliable. It checks only the latest event on the page's tab events, but scroll events from the sheet now arrive there too and can replace Expanded or Collapsed. It should confirm the page was told expanded, then collapsed.

Today the test reads `page.tabEvents.value` and waits for it to equal `DetailEvent.Expanded`, and later `DetailEvent.Collapsed`. `sendEvent` writes every event into the same LiveData, and the page now also acts on `DetailEvent.Scroll` by turning it into an `ItemChanged` interaction. So the sheet's scroll can come between the state changes. When it does, the current value is a Scroll and the waits may never see the state they expect. I don't want to filter scrolls out of the LiveData or change what the page publishes, because the header depends on them. The test should adapt instead.

I'll subscribe to `tabEvents` with `observeForever` before requesting focus and record every event in order. For expansion it is enough that Expanded appears somewhere in the record. For collapse I'll take the last event that is not a Scroll and require it to be Collapsed, so a trailing scroll can't hide it. `last { }` would throw if nothing matched, but by that point Expanded is already recorded, so it always finds an element. The `uiState` assertions, Loaded after expanding and Loading after back, stay as they are.